The photo model is moving from the old photo entity to the app's image entity, whose stored file name lives in a field called `image`. The zoom screen's share and view actions still read the old `fileName` field, so they no longer line up with the items they show. They need to use the file name that the new entity keeps.

ZoomClickListener takes the current item from the zoomed list. It reads `current.fileName` in two places. In the share branch it passes that name to FileShareUtils.shareImage, and only when the item and the name are non-null. In the other branch it uses the name to build a path under images/ in the files directory, the same layout ImagesLoadConsumer uses. RemovePhotoCallback, MediaDialogListener and PhotosAdapter are all switching to ImageEntity and reading `image` where they read `fileName` before. The zoom listener's items are probably the same entities, so here too `fileName` becomes `image`. I am not adding an adapter or a getter that maps the old name, because the other callers read the field directly and this should match them.

The null guards around `current` and the share name stay as they are. I still need to check every other reader of the old field before dropping the old entity. A test should check two things. Sharing the zoomed image passes the entity's `image` value. The view path is the images directory followed by that same value.